The defaults constructor of PerksCardComponent still refers to the empty-string sentinel through `EmptyString.INSTANCE`. The shared empty value is now used under the name `EmptyString.EMPTY` across the app. This component should use that name too, so every text field it blanks by default still gets the shared empty value. This matters because PerksCardComponent probably won't build until it is aligned with the rest. Nothing visible should change: a perks card built with default identifier, overlay text, title, subtitle, description, category or info should still show those fields as empty.

The secondary constructor of PerksCardComponent takes a bitmask. For each set bit it uses a default in place of the passed argument. componentId, showsInCarousel and clickEvent are always passed straight through. Bits 4, 0x100, 0x200, 0x800, 0x2000, 0x8000 and 0x10000 cover identifier, overlayText, title, subtitle, description, category and info. For each of these the default is the `EmptyString` singleton, read through `INSTANCE`. The empty-string sentinel is now referred to as `EmptyString.EMPTY` elsewhere, so the `INSTANCE` references here probably no longer resolve. The fix is to point all seven at `EMPTY`.

I could add an `INSTANCE` alias on `EmptyString` so this file stays untouched. That would leave two names for one value, which is what the rename is trying to end. I could also pass `new BasicString("")`, but that creates a fresh object per call. It may also not compare equal to the sentinel wherever code checks for "empty" by identity or type. So I'll switch to `EMPTY` and keep everything else as it is. The other defaults stay exactly the same: `ColorRes(R.color.label_color_mk1)`, the three `TextStyleModel`s, `Margin.Default.INSTANCE`, and the null image, float and colour defaults. Margin's `INSTANCE` is a different class, so I leave it alone.

The same swap has to happen wherever the old name is used. That includes SwitchComponent, ActionableFullscreenCarouselComponent, ProgramModuleComponent, TextInputEntryComponent and ConsentSettingsFragment. `ColorTransparent.INSTANCE` also becomes `TRANSPARENT` in SwitchComponent, and any remaining references still need a search. A test should build a perks card with mask 0x2204. It should check that identifier, title and description equal `EmptyString.EMPTY`, that the other arguments pass through unchanged, and that a zero mask changes nothing.